The listener classes behind the IFSC search and the amount field on the MF bank details screen store their references in fields with opaque names such as this$0, this$1, val$dialog, val$context and val$bankName. The result is chains like this.this$1.this$0.inputBranchName, which are hard to read and hard to review. Please give these fields names that say what they hold: the fragment, the search dialog, the context, the click listener, and the bank and branch names. This is a readability cleanup only. What users see must not change.

IfscSearchClickListener keeps three references: the MFBankDetailsFragmentABTesting fragment, the search Dialog and a Context. In onClick it reads the bank and branch text from the fragment's autoBankName and autoBranchName. If the bank name is empty or only whitespace, it flags inputBankName. Otherwise, if the branch name is empty, it flags inputBranchName. Otherwise it builds the JSON params, shows the progress dialog and posts a request. That request takes an IfscSearchResponseListener and an IfscSearchErrorListener, and both receive the click listener itself. Those two classes reach the fragment, dialog and context through the click listener's fields, which produces chains like this.this$1.this$0 and this.this$1.val$dialog. The problem is only naming. Nothing says which object this$0 or this$1 is without going back to the constructor.

I rename the fields to fragment, dialog and context on the click listener, and to searchClickListener, bankName and branchName on the response listener. The error listener gets searchClickListener, and AmountEditorActionListener gets fragment. The constructor parameter called outer becomes searchClickListener so it matches its field. I considered making the fields private and adding getters, or folding the listeners back into the fragment as inner classes. Both would change access patterns and widen the change. The response and error listeners already read these fields directly as package-level members, so a straight rename keeps the structure and makes the call sites read naturally, for example this.searchClickListener.fragment.hideProgressDialog().

The rename must land in every class that uses these fields at the same time. Otherwise the package stops compiling. The click listener, the response listener, the error listener and the amount editor listener all change together. It is worth a quick search for any other code that touches the old names. Shadowing is not a problem. The constructors already assign through this., and onClick's locals bankName and branchName do not collide with the click listener's new field names. The response listener's fields do share the names of its constructor parameters, but the explicit this. handles that.

Behaviour must stay identical, so tests should pin the existing flows. An empty or whitespace-only bank name sets the bank-name error, and the branch name is not checked. An empty branch name with a valid bank name sets the branch error. A blank or non-JSON response only hides the progress dialog. A failed or empty result shows no_records_found_message on the branch field and leaves the dialog open. A successful result dismisses the dialog, calls showIfscResult with the same context and names, clears both errors and hides progress. A network error only hides progress. For the amount field, NEXT or DONE still hides the keyboard and calls distributeAmount.